The search screen still carries leftovers from older Android code style: explicit casts on findViewById results, and a StringBuilder chain built only to form a short toast message. These make the code noisier and set off lint/IDE warnings about redundant casts. The wanted outcome is the same behaviour with cleaner, idiomatic code, kept consistent with the rest of the app.

In onCreate, the Search activity casts findViewById results to RecyclerView and RelativeLayout. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. The call toast builds "calling..." plus phoneEntry.label through a new StringBuilder with append and toString, which is a verbose way to join two strings. I want to drop the casts and use plain string concatenation. Behaviour stays the same: the inferred type matches the declared field and local, and the toast text is identical. I am not touching the separate problem that the toast shows the label rather than the dialed digits, since that needs its own decision.

The same redundant-cast cleanup belongs in MainActivity, where the Keyboard lookup gets the same treatment so both activities read alike. No test should see any difference. A quick check that the screen still inflates and the toast text is unchanged covers it.